The order-creation code builds its request objects (trips, passengers, items, add-ons, passenger info and the top-level create-order request) and its error and refresh actions using argument names that are vague or misleading, such as flag, gridRow, sourceKey, pax, type and isReDigi. The payment helper and analytics code are moving to clearer, consistent names for the same shared models, so this code must follow or it stops compiling. Every value must still reach the same field, and the request sent to the server must not change in content.

Today CreateOrderSideEffect turns the bus journey into a CreateOrderRequest by constructing TripRequest, PassengerRequest, ItemRequest, PassengerInfo and AddOnItems with named arguments. It also dispatches ErrorCreatingOrderAction and RefreshOrderInfoAction. Many of those names say little about their contents. PassengerRequest marks the first passenger with flag and receives the citizenship under gridRow. TripRequest uses bpId, dpId, sourceKey, sourceValue, destinationKey, destinationValue, opId and pax. ItemRequest calls the journey direction type and the item payload itemInfoOnward, even on the return leg. The error action receives an exception under errorResponse.

The shared request models and actions are getting names that describe their data: boardingPointId, droppingPointId, srcLocationId and srcLocationName, dstLocationId and dstLocationName, operatorId, passengerList, selectedSeats, isPrimaryPassenger, citizen, itemInfo, journeyType, and exception on the error action. The payment helper already builds the same nested TripRequest and PassengerRequest types with boardingPointId, dstLocationName, isPrimaryPassenger and solarId. Because Kotlin named arguments must match parameter names, every call site here has to switch too, or the module will not build. The same applies to the top-level CreateOrderRequest fields (isAddOnSelected, isOptIn, isOptInForWhatsApp, parentItemUUID, orderUUId, bt, isStageCarrier, disableRedDeal, isStreakOptin and the rest), to PassengerInfo's mobile and email, and to AddOnItems' cityID, type and Counts.adultCount.

One alternative is to keep the old parameter names as aliases, through secondary constructors or default-forwarding factories. I don't want that. It doubles the surface of data classes that are probably serialized, and it leaves two spellings for the same field. Another alternative is positional arguments, which would avoid the renames. That is worse here, because TripRequest has many same-typed String parameters, and named arguments are what stop a source ID from landing in a destination slot. So I only rename arguments and leave every right-hand expression alone.

I need to watch the spots where the new name does not echo the source variable, because that is where a slip could move a value. solarId still takes paxDetail.solrId, citizen takes citizenOf, rRouteId takes routeIDRemote, rDateOfJourney takes the ferry date, packageInfoRequest takes packageId, isSingleLadyOpted takes isWomenOnly, and disableRedDeal takes isReDigi. Several ItemRequest calls pass only itemType plus a journey value, for insurance, cancellation protection, cover genius, loyalty pass and the reschedule add-on. Those must keep their literal "ONWARD", "RETURN" or "RESCHEDULE" strings. The return-trip ItemRequest keeps the fixed "RETURN". The reschedule branch of the onward TripRequest still reads bpId and dpId from cancellationRescheduleData; only the argument labels change. Other call sites of these models and actions probably exist beyond the payment helper and analytics code, and they still need a look.

The error path has three branches: NetworkError, InternalError and ServerError. All of them must now pass exception. The ServerError branch must still pass errorCode alongside the wrapped detailedMessage. Both RefreshOrderInfoAction dispatches pass applicableOfferCode from the create-order response under offerCode.

A test should build a one-way journey with two passengers and a round-trip journey with a reschedule, and assert on the resulting CreateOrderRequest. It should check that isPrimaryPassenger is true only at index 0. It should check that source and destination IDs and names sit in the src and dst fields rather than swapped, that selectedSeats and passengerList carry the right legs, and that the return ItemRequest has journeyType "RETURN". It should also check that the marketing, WhatsApp, stage-carrier and streak flags land where the values computed in this function say they should. A serialization snapshot of the request body would also catch any accidental change in what goes over the wire, if the models map to fixed JSON keys.